The search filter view has two problems. Restoring a selection crashes when a group has an empty label list. A gesture that starts being intercepted can also flip back to the children partway through a swipe. Both should be fixed so filter restore is robust and touch handling stays consistent for the whole gesture.

When a selection pair is restored, the code checks whether the first label in the group is an "all"-style invalid entry and, if so, checks it along with the group. It reads that label with `labelInfos?.get(0)`. The null-safe call only covers a null list. An empty list throws an index-out-of-bounds error. Using `getOrNull(0)` covers both cases and leaves the rest of the chain unchanged: it simply does nothing when there is no first item.

In `dispatchTouchEvent`, every move whose offsets pass the direction test (vertical beating horizontal by more than 5f, or horizontal beating vertical by more than 20f) overwrites `intercepting` with a fresh `shouldInterceptTouch()`. Once that returns true and we start consuming events, a later false result hands the rest of the gesture back to the children mid-stream. The comment already says the rest of the gesture is consumed here, so I make the flag sticky by OR-ing it with its current value. Where it is reset is probably at the start of the gesture, and I still need to check that. A test should confirm that an empty label list no longer crashes restore, and that interception started mid-gesture lasts until the gesture ends.